When saving or editing a talk post fails on the network, the upload spinner never goes away and nothing tells the user what happened. On some failure paths the screen is stuck and can't be retried. The same happens when a removed photo's delete fails after a successful save. A failure with no message can also crash the logging. Every failed save or image step should hide the spinner and show the usual "registration failed" message so the user can try again. Separately, camera captures that were never uploaded should survive a screen rotation instead of being deleted.

Today TalkActivity shows a progress spinner before its Retrofit calls, but several onFailure callbacks leave it on screen. Two nested callbacks have empty onFailure bodies, so a failure there is silent and the spinner stays. The outer one only logs with Log.e("[Retrofit]", t.getMessage()). A Throwable's message can be null, and Log.e with a null message probably throws, so that failure path can crash instead of recovering. The other failure handlers already toast R.string.message_enroll_comment_fail but never call hideProgress(), so the spinner still blocks the form.

The fix is to make every failure path behave the same way: call hideProgress() and show the existing message_enroll_comment_fail toast. I'd rather not invent a new string or retry logic. That toast is already what the successful-call error paths use, and hiding the spinner is enough to let the user press submit again. For the log I wrap the message in String.valueOf so a null message logs as "null" instead of failing. I considered routing all of these through one shared failure helper. But each callback is an anonymous class in a different call chain, so adding the two calls in each place is the smallest change that keeps the flow readable.

Two edge cases sit next to this. In onRequestPermissionsResult the code indexes grantResults[0] directly. Android can deliver an empty array when a permission request is interrupted, so I check grantResults.length > 0 for both the camera and the storage request codes before reading it. In onDestroy the code deletes the whole pictures cache whenever needCacheDelete is set. That includes a rotation, yet the recreated activity still holds the paths of photos waiting to be uploaded. I skip the deletion when isChangingConfigurations() is true, so only a real exit cleans up, and I update the comment to say why.

OfferActivity has the same pattern and needs matching treatment. Its image compression onError and the failed-upload branch should hide the spinner and show the same message. Its cache cleanup should honour isChangingConfigurations() too. It also needs to save and restore its state across recreation, because otherwise keeping the cache files on rotation is pointless.

The test should run the edit flow for both a regular and a redevelop post. First, point the server at an unreachable host so the save itself fails. Then assert that the spinner reaches GONE and the latest toast is the failure text. Next, let the save succeed but make the following image delete fail. Assert that the spinner hides again, the activity is not finishing, and the post still has both images. Finally, a retry online should finish the activity and leave one image. That proves the failure path really is recoverable, not just quiet.